The rank screen's filter controls (panel tabs, mall chips, change-type toggles and sort) and the entry list's input box currently go through small setter methods on their view models. I want these actions handled by the shared FilterActionHandler dispatcher instead, so RankViewModel stays focused on deriving state. The screen, the clear-filters navigation and the tests should all use that one path. Behaviour must not change: each panel keeps its own filters, choosing the active mall again clears it, change types toggle on and off, and every change refreshes the list.

Today FilterActionHandler switches on a case index and, for cases 3 to 7, forwards to a view model method. Case 3 calls EntryListViewModel.setInput. Cases 4 to 7 call RankViewModel.setPanel, setMallFilter, toggleDft and setSort. Each of those rank methods updates `state` with a compare-and-set loop over RankUiState.copy, using a field mask, and then calls refresh(). RankViewModel also has toggleCrawlDetail. The screen lambda builds plain Kotlin lambdas that call these methods directly, and NavigateLambda's clear action calls setMallFilter and toggleDft itself.

I want the update logic to live in the dispatcher cases, so I am moving each body into its case rather than keeping thin forwarders. Keeping the methods and routing to them would leave two ways to reach the same update. By moving the bodies, RankViewModel can drop setPanel, setMallFilter, toggleDft, setSort and toggleCrawlDetail. The screen then builds FilterActionHandler instances with cases 4 to 7, and ActionHandler case 10 for the crawl detail; I still need to check that ActionHandler case 10 really does the crawl-detail toggle. NavigateLambda builds handlers for cases 5 and 6. For case 3 I inline the same loop against EntryListViewModel's MutableStateFlow, copying with the input and mask 125.

The panel case needs the most care. If the selected panel equals the current one, nothing happens: refresh() is not called and the filters stay as they are. Otherwise I store the panel being left in panelFilters under its own key, with its query, mallFilter, dftFilter and sort. I do that before looking up the new panel, so switching back restores them. A panel with nothing stored starts with an empty query, no mall, the empty kind set and COMMENTS order. Then I write the new panel and its filters in one copy with mask 130841, and call refresh() once after the state already shows them.

For the mall case I keep the old rule: choosing the mall that is already selected clears it. Like the old setMallFilter, it does no null check on the argument. For change types, the old code copied the set into a LinkedHashSet and removed or added the kind. I now test membership inside the retry loop, so a retry decides again against the fresh set. A kind already present goes through E_2.a0 and a new one through E_2.b0. Those helper names are unclear, so I need to confirm they return new sets and do not change `dftFilter` in place. Sort writes its order with mask 130943 and refreshes even when the order has not changed, unlike the panel case.

NavigateLambda's clear action toggles each kind currently in dftFilter. Each handler call re-reads state inside its loop, so toggling the kinds one after another should leave the set empty. Null checks stay on the panel, kind and sort arguments through r2.p_2.f. The DftKind imports become unused in RankViewModel, RankScreenLambda and NavigateLambda, and I can drop them.

In RankViewModelTest, a small act(vm, case, arg) helper that builds a FilterActionHandler and calls l replaces the direct method calls. The tests should pin down that filters apply in order: mall, then change type, then title. They should also check that selecting the active mall again clears it, that toggling a kind twice restores the list, and that switching panels and back restores the first panel's query, mall, kinds and sort. A panel never visited should get the defaults, and re-selecting the current panel should change nothing.